The method that locates or downloads the cloudflared binary keeps the download result in a throwaway local variable that is only checked once. It should be tidied so the download call sits directly in the failure check, with the same behaviour and the same error message.

Right now the method returns the file if it already exists as a regular file, and throws if the path is a directory. Otherwise it calls downloadFile with the URL template, replacing VERSION with config.version, and stores the boolean in `res`. Then it throws "Failed to download cloudflared-<version>" if `res` is false or the file is missing or not a regular file. After that it marks the file executable. The local is used in only one condition, so it adds noise without making anything clearer.

I'm folding the call into the condition. Because `||` short-circuits, the file checks run only after downloadFile returns true. That is the same order as before, so behaviour does not change. The exception text and the setExecutable step stay exactly as they are. No other code needs to change. Existing tests covering a failed download and a missing file should keep passing unchanged, since the pure refactor leaves the observable behaviour the same.